The sensor help screen looks up its image, title and text views through the resource class of a bundled debugging library, not the app's own. Those lookups should resolve against the app's resources so the help screen reliably finds and fills its own views.

In SensorHelpFragment, when the view is non-null, imageView, titleView and textView are found through com.facebook.stetho.R.id. subTextView already uses the plain R.id. The ids image, title and text probably share names with the library's, so this compiles, but it ties the screen to the library's resource class. If that library is dropped or its ids shift, the lookups may fail or return null. The setters after that use whatever the fields hold, so a miss probably leaves the help screen partly empty rather than crashing.

I'm switching the three lookups to com.jaldalin.app.us.R.id and leaving subtext as it is. ChartCallbacks has the same issue for its info button and gets the same fix. Other stetho references still need a look. A test should inflate the help layout and check that all four fields resolve non-null.